When an avatar isn't cached locally, setAvatarPath starts a background download, but the avatar path it exposes keeps pointing at the previous file. It only picks up the new image on a later call. After a download succeeds, the avatar path should reflect the newly downloaded file right away.

Today setAvatarPath starts a thread that calls httpDownloader.downFile. If the result is not -1, that thread updates fileUrl to localPath. The method itself returns right after starting the thread. It builds mavatarPath as "file://" plus fileUrl at that moment, which is usually the old value. Nothing refreshes mavatarPath once the download finishes, so readers see a stale path until someone calls setAvatarPath again. The fix is to have the download thread also set mavatarPath to "file://" plus localPath inside the same success check. I'm not adding a second call or a callback for this.

Because mavatarPath is now written from the background thread, it should be volatile like fileUrl. That way readers on other threads see the update. The synchronous assignment at the end stays as it is, and since the thread writes only inside the success check, a failed download (-1) leaves both values unchanged. There is a possible race: if the thread finishes before that trailing assignment runs, the assignment still writes "file://"+fileUrl. With volatile, that should read the new fileUrl, so the result is the same.

A test should check that after a download that doesn't return -1, mavatarPath equals "file://"+localPath. After a download that returns -1, both values should stay as they were. The method's doc comment and inline comment need updating to describe this.